Tagged text in textured widgets goes through a differently named paragraph routine and reads its jitter state from client.sampleA. The menu and tooltip code now draw tagged text through one shared layout call with a single jitter source. Textured widget labels should match that call, so every tagged text path behaves alike.

In the textured branch, the label draws with font.drawParagraphAlt. It passes the label, the base position, the scaled width and height, a shade-and-colour value, the shadow, and the two alignments. It then passes client.sampleA, Coord.counter, client.sampleB, AssetLoader.buffers, null and (byte) -86. The menu and tooltip code in OptionMenu now use drawTaggedLayout for tagged text and pass client.textJitter with Coord.counter. This call site still uses the old name and the old jitter field, so it drifts from the shared path.

I rename the call to drawTaggedLayout and swap client.sampleA for client.textJitter. Everything else stays as it is: client.sampleB, the null buffer, the byte tag, and the non-textured drawParagraph branch. I still need to check whether sampleA is read anywhere else, and confirm that drawTaggedLayout's argument order matches this argument list. A test should render a textured label with tags and compare its output to the same string drawn through the menu path.